The model class behind the stored screen-on history is named as a "record", but the app keeps it under the "screenOnDurations" preference and treats it as a duration. The models are being tidied up and that class is being renamed. The upgrade handling for version 7.0.5 in the start receiver still refers to the old name, so the app will not build until it follows the rename. After the rename, that upgrade step must behave exactly as before and still read existing saved data.

In the "7.0.5" case, StartReceiver reads the JSON string under "screenOnDurations" from shared preferences. It deserializes that string through JsonConverter, using a TypeToken of List<ScreenOnRecord>, and falls back to an empty list on null. It then walks a copy of the list and removes any entry whose getTimestamp() is greater than the single currentTimeMillis taken for both record lists. The class is being renamed to ScreenOnDuration, probably along with other model clean-up such as the new AppList and LockoutLocationList classes. Every mention here has to follow: the import, the TypeToken, both list declarations and the loop variable.

I am changing only the type and leaving the local names listScreenOnRecords, listScreenOnRecordsCopy and screenOnRecordsChanged as they are. Renaming them would make this edit larger without changing any behaviour. The preference key stays "screenOnDurations", so no extra migration step is needed. One thing still needs a look: whether JsonConverter writes any type or class name into the JSON. If it is plain Gson, only field names matter, and data saved under the old class name will still load as long as the renamed class keeps the same fields and a getTimestamp() accessor. I also need to find any other uses of the old name elsewhere in the project.

A test should store a "screenOnDurations" JSON list holding one entry with a past timestamp and one with a future timestamp, then run the 7.0.5 step. It should check that only the future entry is dropped. It should also check that an empty or missing preference still ends up as an empty list rather than failing.